The message codes that the Elektronika view sends to the activity for button presses have names based on arbitrary button numbers, such as MSG_DOWN_BUTTON1, MSG_DOWN_BUTTON7 and MSG_BUTTON2_LONG. Those numbers match neither the order of the buttonMessages table nor what each button does. Anyone reading the handler has to trace the table to work out which physical control a case handles. The codes should be named after the control they stand for: game A and B, alarm, ACL, previous and next game, sound, and the long-press buttons. Numeric values and behaviour stay exactly as they are.

Right now the view declares ten message constants from 28677 to 28686, named MSG_DOWN_BUTTON1..7 and MSG_BUTTON1/2/4_LONG. The numbering is inconsistent: BUTTON7 is 28678, right after BUTTON1, and BUTTON2 is the last value at 28686. The buttonMessages array lists them in an order that has nothing to do with those numbers. The comment says entries 11..13 send their message only after a 1 s hold. The activity's handler switches on the same names, and its case bodies show the real meaning. The BUTTON1 case deals with games A and B. BUTTON2 toggles elektronikaEmu.isSound. The BUTTON1_LONG case records isIMPressed. The names are simply misleading.

I'll rename each constant by its role and keep every value unchanged. That gives GAME_B, GAME_A, ALARM, ACL, PREVIOUS_GAME, NEXT_GAME, and SOUND for the down messages, and IM, SCREEN and LINK for the long ones. I take the roles from the handler bodies and the existing comments. For GAME_B vs GAME_A and for LINK, I should check the button geometry and the handler bodies I haven't read closely. If I get one of those names wrong, it is worse than a neutral number. Another option is a shared constants class so both files stop duplicating the values. That is a larger structural change, though, and the duplication is probably the project's existing pattern, so I'll keep the scope to renaming.

Both the view and the activity define these constants privately, so they must be renamed in lockstep. The values have to stay identical so the Handler still matches. The buttonMessages array must keep its positional order, since indices map to touch regions. Only the symbols change. Entries 0..3 and MSG_UPDATE_TIMER stay as they are. I should also search the project for any other use of the old names, such as other Handler code or comments, which still needs a look.

There is no behaviour change, so a test should pin down that the mapping from button index to message value is the same as before. Compare buttonMessages against the literal values, and check that each activity case constant equals the view's constant of the same role. A quick manual pass pressing each button, including the long-press ones, confirms nothing was swapped.